In the paid-content settings dialog, typing a preview count without first tapping 自定义预览 does not actually choose custom preview, so the count can be lost. Also, leaving the dialog through 返回 when free preview is selected reports the count box's text instead of "0", unlike confirm. Both paths should report the same, correct preview choice.

Today the count field's onTextChanged, on non-empty text, highlights tvTextImage, clears isImageSave and resets llImage's background. It then sets cbImage from isImageBack, but it never sets isImageBack itself. So a user who just types a count gets the custom option highlighted, but the flag that decides custom preview stays as it was. cbImage follows that stale value. I will set isImageBack to true in that branch so the typed count really chooses custom preview, and cbImage ends up checked. I prefer this to having confirm read the text field directly, because the flag is what both the checkbox and the request already follow.

The other reporting path copies cbImage into isMoneyVideo and isMoneyimage. It also always copies etTotal's trimmed text into isMoneyimageNum, and this is probably the path behind 返回. When free preview is chosen (isImageSave), it should report "0", as confirm does, so I will guard that. A test should cover three things. First, reopening the dialog keeps cb_image checked. Second, 返回 after a free-preview confirm keeps isMoneyimage at 1 and the count at "0". Third, typing "2" directly and confirming closes the dialog and reports "2".